The activity that hosts the personal information screen keeps its update presenter and two dialogs in fields whose names say nothing about their role. The presenter is called `presenter6`. The update prompt is called `actionSheetDialog`, though it is not an action sheet. The "not on wifi, continue upgrading?" confirmation is called `upgradeDialog`. Several other activities use the same numbered presenter names. Reading the update flow means tracing each field back to where it is created. I want the fields named for what they hold, with comments to match, and no change in behaviour.

Today the activity builds an `UpdateDialog` into `actionSheetDialog` and a `ConfirmDialog` into `upgradeDialog` near the end of `initData`. It sets the confirm dialog's text to the no-wifi prompt with "取消" and "升级" buttons. It wires the version row's click to `presenter6.checkVersion`, and only then assigns `presenter6 = new AppUpdatePresenter2()`. `createPresenter` returns `presenter6`, and `onResume` attaches the view to `presenter6` only when it is non-null. `showDialog` configures and shows the update prompt. `showOptions` configures and shows the no-wifi confirmation.

None of that is wrong in itself. The problem is that the names mislead. `upgradeDialog` sounds like the dialog offering the upgrade, but it is the network-type confirmation. `actionSheetDialog` is the real upgrade prompt. Inside `showOptions`, the confirm handler dismisses `actionSheetDialog` rather than the dialog that owns the handler. A comment already has to point this out, because the names make it look like a slip. `presenter6` gives no hint that it is the app-update presenter, and the same numbered pattern shows up elsewhere: `presenter2` in the about screen, `presenter3` and `presenter8` for `AccountPresenter` in the account security and settings screens.

I am naming fields by role, not by class: `appUpdatePresenter`, `updatePromptDialog` and `noWifiConfirmDialog`. One option is a single generic `presenter` everywhere. That would probably sit too close to whatever the base activity keeps from `createPresenter`, and it would not separate the app-update and account presenters across screens. Another is naming after the class, such as `appUpdatePresenter2`, which would carry over a suffix that tells the reader nothing. I use the same role-based names in the sibling activities, `appUpdatePresenter` and `accountPresenter`, so the pattern reads the same across the project.

The comments need the same care as the code. Several of them carry real constraints. The `onResume` null check exists because the presenter is created at the end of `initData`. `createPresenter` depends on the field being assigned before it is called. The version row's click handler relies on the presenter existing before any click arrives. The note in `showOptions` says which dialog is dismissed. Each of these names the old field, so each must name the new one, or it becomes wrong. I am deliberately keeping the order of statements, the null guard and the dismiss call in `onConfirm` exactly as they are. Whether that dismiss target is right is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change.

Other places may touch these fields: anonymous listeners, anything outside the shown regions, and possibly layouts or reflection-based helpers. I need to search the whole project for the old identifiers, not just this file. The renamed fields are private, so the compiler should catch any missed reference inside the class. Comments that mention the old names will not be caught, so I search for those as text too.

No behaviour should change, so the most useful test is a check of the update flows. Tapping the version row still calls `checkVersion` with `false`. `showDialog` still sets cancelable, canceled-on-touch-outside and force-update from `forceUpdate` the same way. Cancelling the no-wifi confirmation still dismisses it and re-runs `checkVersion` only when `upgradeOnCancel` is true. An `onResume` that runs before `initData` finishes still skips attaching the view. Confirming it still dismisses the update prompt, exactly as now.